The restart lambdas for SolleTixSheetContainer and ProvideWindowSize compute their changed flags through an opaque helper, Ea.a_2.e. Readers can't tell what it does. They should call Compose's own changed-flag update function directly, as the other restart lambdas in the project are being made to do.

ContentLambda's invoke casts the first argument to a Composer and reads the Number argument without using it. It then switches on kind. Case 0 calls SolleTixKt.SolleTixSheetContainer, and every other value calls WindowSizeKt.ProvideWindowSize. Both get this.$content, the composer, and Ea.a_2.e(7) as the changed value. The name Ea.a_2.e says nothing about its job. The same call shows up in many sibling restart lambdas, always in the spot where Compose expects androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. So I'm replacing it with that fully qualified runtime call and keeping the argument 7 in both branches. That leaves the value passed to each composable unchanged, as long as the helper really is a plain wrapper. I still need to confirm that before removing it.

Keeping the helper and just renaming it would leave one more indirection for nothing, so I'm calling the runtime directly. The other restart lambdas need the same edit, each with its own argument: 1, 49, 385, or changed | 1. Once nothing calls Ea.a_2.e, it can probably be deleted. A test should check that both branches still recompose their content with the same flags as before.